The square targets in the puzzle canvas (the "c" square and the two "a+b" squares) are placed by translating them. That does not fit how shapes are now positioned and moved. Each target should sit at its offset and carry that location as its position, so later moves behave consistently.

Right now each target comes from makeSquareTarget(length), and the reference is then replaced by the result of translate(offset). That is probably a new shape with the offset baked into its geometry, while its own position stays at its default. Shapes are now moved by position: GroupTransformation reads getPosition at the press and calls setPosition with the start plus the pointer delta. A target whose location lives in its geometry would report the wrong position to anything that moves it, and would probably jump when moved. So I set the position on the shape makeSquareTarget returns and stop reassigning the reference.

This applies in three places: the hypotenuse case's leftTarget, and both leftTarget and rightTarget in the a+b case. The labels are handled separately and I leave them alone. I still need to check that setPosition accepts the Vector2 offset here, since GroupTransformation passes it a Point. A test should pin down that each target's position equals its offset and that its square geometry is the same as makeSquareTarget produces.